Several consumers in the dispatcher still cast list payloads to the project's own ItemList type. The payloads these cases receive are standard list types, so a payload that is not an ItemList can fail the cast. The cases should accept any java.util.List so item dispatch and accessibility setup work again.

In ViewActionDispatcher, case 0 casts the incoming object to ItemList before streaming it into PipelineItemConsumer for the RecompositionPipeline. The EngagementPanelState case also casts vlist to ItemList before checking whether size() is at most 1. Nearby code is moving away from the custom collection types: other consumers now type their list arguments as List, ReelItemsUpdate.settingsList is treated as java.util.List, and the collectors now produce ImmutableList and ImmutableSet. Once the producers pass plain or Guava lists, these ItemList casts probably throw ClassCastException, so I am widening them to List.

Both places only use streaming and size(), so List covers everything they need, and I don't have to convert anything to ItemList. The panel logic stays the same: with zero or one item, the delegate is cleared and the view is made non-clickable, and if the view or either delegate is null, nothing changes. A test should pass an ImmutableList into both cases. For the panel case it should use single-item and empty lists, confirm there is no cast failure, and check that the view ends up non-clickable with no delegate.